Waiting for text in the UI tests is wordy and ties the helpers to the Android-specific rule type. Every wait takes a redundant label plus a lambda that builds a node collection, and timeouts dump the whole semantics tree. I want one matcher-based wait that works on any compose test rule and reports readably what was on screen.

Today the helpers in the ui package are extensions on UiRule, a typealias for AndroidComposeTestRule<*, *>. Each test waits with await(label) and a lambda such as { onAllNodesWithText(...) }, and await wraps until, which on timeout prints the full root semantics tree via printToString. In InventorySetupTest the "Setup saved" and "Garage" waits carry the labels "saved" and "Garage kind" beside the text being matched. What the test actually cares about is a SemanticsMatcher, so I want a wait that takes just that matcher. It will live as awaitShown in the com.norsarix.app package, beside a texts() helper, and is probably meant to be shared beyond these UI helpers.

I'll move the helpers to ComposeTestRule so they no longer need the Android rule type, and drop the UiRule alias. until keeps its 1000 polls of 20 ms, which tolerates "no compose hierarchies" before MainActivity sets its content. On failure it will throw an AssertionError listing the texts currently shown. tap, tapText and editItem switch to awaitShown, as does every test file that calls await, and those files swap their imports. Any callers of UiRule or await elsewhere still need checking. The tests should still confirm that "Setup saved" appears and that the new Garage kind shows up under Browse.